The click handler for the save button in the Book activity builds and shows the bookmark dialog through an extra final alias of `dialog_star`. A comment says the alias exists only so the listeners can capture the dialog. Nearby, the `editText` lookup is wrapped in pointless parentheses. This is noise that makes the code harder to read, and the alias hides which dialog is actually in use. I want this tidied so the handlers refer to the dialog directly. Behaviour must stay exactly the same: saving a page, jumping to the saved page, and showing and dismissing the dialog.

Right now `onCreate` makes `finalDialog_star` as a final copy of `dialog_star`. The outer `btn_save` listener then uses that copy for everything. It calls `setContentView(R.layout.dialog_star)`, finds the `btn_save_dialog` and `btn_open_dialog` layouts, and wires their listeners. Those listeners save `pageNumber` to prefs, or read "pageno" and call `pdfView.jumpTo`, and both dismiss the dialog afterwards. The handler also sets a transparent window background and calls `show()`. The copy points to the same object as `dialog_star`, so it adds nothing at runtime. It was only a way to satisfy capture rules for anonymous classes.

Since Java 8, an anonymous class can capture a local variable if it is effectively final. So I can drop the alias and use `dialog_star` directly in the outer listener and in both nested listeners. The one thing I have to check is that `dialog_star` is never reassigned after it is first assigned. If it is a local in `onCreate`, a later assignment would break the build, so I need to look at its declaration and any later writes. If it turns out to be a field, capture works anyway and the question goes away. The alternative is to keep the alias and just rename it. That keeps the indirection the comment already admits is only a workaround, so I would rather remove it along with its comment. While I am in this method, I will also remove the redundant parentheses around `findViewById(R.id.editText)`. That is a purely cosmetic change.

Nothing outside these handlers refers to `finalDialog_star` as far as I can tell, but I will search the file before deleting it. No other file needs to change. There is no new logic to test here. A manual check or UI test should confirm three things. Tapping the save button shows the dialog. The save option stores the current page and shows the toast. The open option jumps to the stored page. In every case the dialog closes afterwards.